Two things in the navigation menu screen behave badly. First, several button handlers run a parameterized SELECT through a call meant for statements that return no rows. That is the wrong API for a query, and the result has no cursor to manage. These lookups should go through a proper query path, and any cursor they open should be released. Second, some buttons open another screen in a way that can stack a duplicate copy of it when that screen is already on top. These launches should reuse the screen already showing. The sibling menu activities should get the same fix so they all behave alike.

Right now several click handlers in NavigationMenuActivity open a database through an anonymous SQLiteOpenHelper and call getWritableDatabase(). Inside a try/finally that closes both the database and the helper, they call execSQL with a "SELECT * FROM … WHERE name = ?" statement and a String[] of bind arguments. execSQL is documented for statements that return no data. The framework points to rawQuery for SELECTs. So these calls are a misuse at best, and they may fail depending on the platform's handling. The same pattern appears in MenuActivity and NavigationActivity, and those files need the same treatment, so the fix should look the same everywhere.

The natural replacement is rawQuery with the same SQL string and the same String[] of arguments, because rawQuery takes String[] selectionArgs directly. rawQuery hands back a Cursor, and none of these handlers reads any rows. The statement only runs its lookup and the result is thrown away, which matches what happens today. So I close the cursor immediately, chained on the call. Holding it in a variable and closing it in the finally block would also work. The inline close keeps the existing try/finally shape untouched, and it still runs before db.close() and repo.close(). I considered switching to query() with a table name and a selection. Rewriting the SQL strings adds churn for no gain, so the SQL text and the bound values stay exactly as they are.

The second issue is the activity launches. In several handlers, a second Intent, intent2, is built with setClassName to a component in the com.seldania.mosunasp.yyuvwkfnnutkbmkrymrhpufi package and then started. The sibling files' comments describe the same situation: with the default launch mode, a second start of an activity pushes another instance. Adding FLAG_ACTIVITY_SINGLE_TOP to intent2 makes the system hand the intent to an existing instance that is already at the top of the task, through onNewIntent, rather than creating a new one. I prefer the intent flag over changing launchMode in the manifest. It is scoped to just these launches and leaves other entry points into those activities alone. I still need to check, for each of these handlers in this file, which activity the earlier launch targets. If the target is not the one on top, the flag simply has no effect and a normal launch happens, which is acceptable.

There are edge cases. The intents carry no extras, so a reused instance loses nothing by not being recreated. Still, each target's onNewIntent, if it is overridden, needs a glance. SINGLE_TOP only collapses launches when the instance is on top, so it does not dedupe deeper in the back stack. That is intended here. The "intent" launches that are the first start in a handler are left without the flag. For the database path, closing the cursor before the database keeps resources released in order. If rawQuery throws, the finally block still closes the database and helper as before.

The two sibling activities get the identical edits. Their comments, which currently say the second start may yield a second instance, should be reworded to say the start reuses the instance just launched. This file's comments don't describe launch mode, so nothing there needs rewording.

A test should click each affected button and assert that the SELECT runs without an exception. It should also check, for example under StrictMode's leaked-closable detection, that no cursor is leaked. For navigation, an instrumentation test should trigger the handlers whose intent2 targets the activity just started and verify that only one instance of it exists afterward, with onNewIntent delivered to it.